The comments inside getFlutterCurrencyList in CurrencyUtils number each stage as "Step 1" through "Step 5". The numbering adds nothing the code doesn't already show. It also has to be renumbered by hand whenever a stage is added, split or reordered, which invites stale or misleading comments. The wanted outcome is comments that describe each stage without ordinal prefixes. The method's behaviour stays exactly as it is.

getFlutterCurrencyList copies the incoming currency list and reads the hide-show JSON from PdfReportHelper.preferences.getShowHideCurrency(). If that string is non-empty, it parses it with getHideShowList and looks for the entry matching selectedCurrencyIndex. If it finds one, it applies those visibility flags to the copied list, which shares entity objects with the caller. Failures fall into the outer catch, and the list is returned. Five comments label these stages "Step 1" to "Step 5". Other comments in the same method, such as the one about parsing the JSON, carry no number, so the numbering is already uneven. Any later edit would force renumbering.

I'm only stripping the "Step N:" prefixes and keeping the rest of each comment's wording. That keeps the description of what each block does. I'm not rewording or deleting the comments, because the explanatory text still helps readers and the nearby notes about the empty string and the catch behaviour stay untouched. No code, signatures or control flow change, so no callers or other files need attention and no new test is warranted. Existing tests of the visibility-flag behaviour, if there are any, should keep passing unchanged. A quick look at other methods in the file for similar step numbering is worth doing, but that's outside this edit.